Many Robolectric tests drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline, and some test classes carry their own private idle() helper that does the same thing. The shared testsupport.MainLooper helper class already offers waitFor, yet each test still repeats the looper plumbing and its imports. I want all tests to drain the main looper through one shared entry point. That makes them shorter and consistent, and gives a single place to change if idling ever needs adjusting.

In the color scheme adapter test, the main looper gets drained after setup, after tapping the new-host button, after opening the color scheme dialog, after picking the monokai row, and inside the polling loop that waits for the saved host. Each of these is a full shadowOf(Looper.getMainLooper()).idle() call. The file imports android.os.Looper only for those calls. Elsewhere, SnippetsListFragmentTest and ManageShortcutsActivityTest each define an identical private static idle(). The duplication exists because no shared helper has covered this yet, even though testsupport.MainLooper already exists for waitFor.

I'll add a static idle() to testsupport.MainLooper that wraps shadowOf(Looper.getMainLooper()).idle(). Every test will static-import it, the way the tests that already use waitFor import that helper. Making the two private copies public instead would just move the duplication around, so I'll put it next to waitFor. In this file I'll drop the Looper import. shadowOf stays, because it is still needed for clickMenuItem on the activity. Other files need the same check. Some still use shadowOf for results, started activities or dialogs, and StartApp keeps Looper for idleFor with a six-second duration. Imports that were already unused, such as Intent and ViewGroup in the shortcuts test, can go as well.

Behaviour must not change. idle() runs exactly the tasks that are due, just as before, and the polling loop with its ten-second deadline and 10 ms sleep stays as it is. The test for this is that the existing suites still pass unchanged. That includes the monokai selection, the save polling, and the default row being the only one marked selected.